The vote configuration screen still refers to the result parser and the file-data helper at their old locations, which no longer match the project's shared image picker and file helper. It should use the shared ones so it builds and uploads vote item resources like other screens.

Right now NoticeVoteConfigActivity imports ActivityResultParser from com.youth.weibang.photo.picker and, in its upload path, calls FileDataUtil.buildFileValues(uri), then reads "data64" from the returned ContentValues and continues only when it is non-empty. Other screens are being moved onto com.youth.weibang.picker.image.ActivityResultParser, and file content handling is gathering in com.youth.weibang.util.FileUtil, so this activity should follow rather than keep its own path. I only repoint the import and the helper class. Parsing results and uploading stay the same, including the empty data64 check.

FileUtil is already imported here, so after the swap the import appears twice. Java accepts that, but I may drop one copy. I still need to confirm that FileUtil really offers buildFileValues(Uri) and returns the same keys, "data64" especially. A test should pin that picking a file for a vote item still yields non-empty data64 and reaches the upload request.